The comment reply dialog's public methods are being renamed. The other screens that open it are moving to the new names, and this activity still calls the old ones, so it will not compile. Move CommentReplyActivity to the dialog's current names: the call that sets the nickname shown as the input hint, the comment-send, photo-pick, image-remove and close listener setters, and the call that shows a picked photo in the dialog. Behaviour must stay the same: nickname hint, reply mode, sending, photo picking with the gif size check, image removal, and dismissal on an outside tap.

Right now the activity builds a CommentsSendReplyDialog, shows it as "infoSend", sets the user's nickname and reply mode, then wires up four things: an OnCommentSendListener that stores imagePath and sends the reply, an OnPhotoPickListener that starts photo selection, an OnImageRemoveListener that clears imagePath, and itself as the close listener for outside taps. In the photo result handler, a gif whose size fails the `length / 1024 > 5 * 1025` check triggers a toast. Otherwise, and for every non-gif, the path goes to the dialog and is also stored in imagePath. The dialog's API is being renamed, so every one of these calls needs to follow it.

The mapping is one to one. setReplyNickName becomes setHintName, which describes what the nickname actually does: it fills the input's placeholder. The listener setters lose their "On": setCommentSendListener, setPhotoPickListener, setImageRemoveListener, setCloseListener. setImagePath becomes showPickedImage, because its job is to display the chosen photo, not just store a value. The listener interfaces keep their names (OnCommentSendListener and the rest), so the anonymous classes and their onCommentSubmitted, onPhotoPickClicked and onImageRemoved bodies stay as they are. I'm not adding compatibility shims to the dialog. Every caller is being updated together, and two names for the same method would only add confusion.

The gif branch and the plain branch both call the display method, so both need updating or the file won't compile. I also need to check that showPickedImage still works when the dialog's view is already built, because it runs from onActivityResult after photo picking, and that setHintName is still safe to call straight after show(). The rest of the project should be searched for any other caller still using the old names. A useful test opens the reply dialog and checks that the hint contains the nickname, picks a non-gif image and checks that the preview appears and imagePath matches, removes the image and checks that imagePath is empty, and taps outside to confirm the close callback fires.